Corporation-setting reads are spread across checkout, customer screens, cart, stock and cloud-setting code through an oddly named "2" accessor. Every caller, checkout included, should read customer and stock flags through a single, plainly named corporation-setting accessor, so the same value drives each feature's visibility.

Today CheckOutActivity reads customerFlag through getSettingManager().getCorporationSetting2() in two places. One is hideCustomerBalanceIfDisabled, which hides llCustomerBalance when bit 1 is clear. The other is the overpayment path, which asks whether to keep the extra money as cash balance unless the customer is a visitor. The "2" suffix is unclear, and other screens use the same odd accessor for customerFlag, stockOrderFlag, departmentFlag, stockOrderScan and customerPriceId. I want all of them on one getCorporationSetting(), so the manager exposes a single read path.

This is a rename, not a logic change. The bit masks and the visibility and dialog branches stay exactly as they are. The method has to exist on every object callers reach it through: setting, corporation, BI, user and customer managers, the setting cache, plus dataManager itself. Whether getCorporationSetting() returns the same cached object as the old accessor still needs a look. The write call, updateCorporationSetting2, keeps its name. A test should pin that customerFlag bit 1 still hides the balance row and still governs the overpayment dialog.